The built-in pencils should behave like real graphite grades, named 7H, 3H, HB, 3B and 7B. The first one, the hard 7H, should draw a light grey, grainy line. Today the set does not offer this graded range, so users cannot choose between light and dark pencil work.

The pencil test in the editor picks the pencil, checks that `getBrushTypeId()` is 2, draws a line from (40,150) to (360,150), and then asserts that `inked` counts more than 100 pixels in the band from x 60 to 340 and y 130 to 170. Once the first pencil is a light 7H with grain, a plain "is something there" count stops meaning much. The stroke is faint and full of holes. The other pencil tests have to loosen for the same reason: the brush editor mask threshold drops to alpha above 16, and the dash check now scans several rows. So I first assert that the brush's display name is "7H", which pins down that the first pencil is the 7H.

Next I take a copy of the canvas bitmap before the stroke, since `getCanvasBitmap()` may be the live bitmap, and compare each pixel afterwards. A pixel counts when its red channel falls by more than 16. That shows the line really darkens the paper on any background whose red channel is above 16, and the margin of 16 keeps tiny rounding changes from counting. The grain means not every pixel darkens, so requiring more than 100 darker pixels across the band is still a fair bar for a light pencil.